ObjectDescriber's view-transition cleanup runs only through our own end-callback interface. Android's cancellation machinery cannot call it. When a pending fragment or view animation is cancelled, the animating view is never cleared and its transition is never ended. The view can then stay stuck in its parent. The cleanup should run when that cancellation signal fires.

Today ObjectDescriber implements EndCallback. Its onEnd casts primary to a View, calls clearAnimation, and then calls endViewTransition on the ViewGroup held in secondary. The logic is correct, but nothing in the androidx CancellationSignal path can reach it, because that path only accepts an OnCancelListener. Adding a wrapper would mean another allocation for every transition. The class already implements several callback roles through its mode/primary/secondary slots, so I'll have it implement androidx.core.os.CancellationSignal.OnCancelListener in place of EndCallback and rename onEnd to onCancel. The body stays the same.

Callers that built this object as an EndCallback and invoked onEnd need a look. They probably have to move to registering it on a CancellationSignal with setOnCancelListener, and any other EndCallback usages may need updating. As with the other roles, onCancel only works for modes whose constructor put a View in primary and a ViewGroup in secondary. A test should cancel the signal and check that the animation is cleared and endViewTransition is called on the parent.